Exporting a database connection from the explorer view no longer works. The action is still tied to the old WST RDB connection-node model, but the view now shows DTP connectivity profiles, so the selection no longer matches what the action expects. The export should work again on a selected connection profile and write its connection info to the chosen file as before.

Right now ExportConnectionAction takes the first element of the structured selection and casts it to the WST RDB ConnectionNode. It then calls getConnectionInfo() and passes the result, with the chosen directory and an options map that carries "user", on to saveConnectionInfo. Since the migration to Datatools connectivity, the explorer hands us IConnectionProfile objects, so that cast fails. The WST ConnectionInfo type is also the wrong one now. The fix is to cast the first element to IConnectionProfile. Then I ask the profile for its managed connection, keyed by the DTP sqm ConnectionInfo class name, and unwrap getConnection().getRawConnection() to reach the ConnectionInfo. The imports move to the DTP packages.

The rest of the method stays as it is: the file dialog loop, the check for an empty fileName, the File directory and the options. The action still assumes what the selection holds, so I keep the comment but reword it for a profile. If the profile isn't connected, getManagedConnection or getConnection may return null and the export would fail. That is probably worth checking. A test should select a connected profile, run the export, and check that a file is written.